Across the activities and the LanguageSets adapter, every findViewById result is wrapped in an explicit cast to ImageView, TextView, SeekBar and similar types. With the current Android SDK these casts are redundant and produce lint and IDE warnings. Clean them up so the view-lookup code is shorter and warning-free, without changing behavior.

In the LanguageSets adapter's getView, the row views tPhrase, tAnswer and bToggle are fetched from convertView with findViewById and cast to TextView or ImageView. Since API 26, View.findViewById and Activity.findViewById are generic and return T extends View, so the compiler infers the type from the assignment target. The casts add noise and are flagged as redundant. I drop them here and do the same in FlashCards, LanguageMenu, GamesMenu, SearchWord, MainActivity and MultiMenu, including the dialog views in MultiMenu that come from an inflated layout.

Runtime behavior is the same. A wrong view type would still throw ClassCastException at the assignment, because the compiler inserts the checkcast. This only compiles if compileSdk is 26 or higher, which I still need to confirm in the build config. The getSystemService cast to LayoutInflater is not a findViewById call, so it stays. No new test is needed beyond the app building and these screens inflating as before.